The custom views in the core module, such as LineTextView, read their styleable attributes through wrapper classes like ResourceIds instead of the module's generated R class. The views should read their attributes, colors and drawables straight from com.zenvetia.core.R, so the code uses the standard Android resource references. They must keep behaving exactly as before.

LineTextView currently imports com.zenvetia.core.ResourceIds and passes ResourceIds.line_textView to obtainStyledAttributes. It reads the lineColor and lineHigh entries from the same class. Sibling views use DrawableIds and ColorIds the same way, so these wrapper classes sit between the code and the generated resources. I want every one of these views to reference com.zenvetia.core.R directly. Styleables come from R.styleable, drawables from R.drawable and colors from R.color. That is the normal Android pattern, and it keeps lint and IDE navigation working. I could keep the wrappers and only re-point them, but that keeps an extra layer of indirection that nothing needs.

In this file the swap is mechanical. The defaults stay the same: #005DF2 for the line color and 6dp through AppUtils.dpToPx for the line height. The recycle call also stays. BgTextView, GradientColorTextView, SimpleTabLayout, BannerSimpleIndicator and SelectDialog need the same import change. In SelectDialog I am also moving the padding calls from AppUtils.dipToPx to dpToPx. After that I still need to check whether anything else uses the old wrapper classes before they can go. A simple test should inflate each view from XML with the custom attributes set and check that the attribute values are read correctly.